The onboarding service sometimes misbehaves around stopping and retrying. When the stop timer is armed again, the earlier pending timeout is left running, so more than one timeout check can fire. The scheduler also keeps running after the service is destroyed. The connection retry only gives up when the attempt count equals exactly 3, so a higher count keeps retrying forever. The service should time out once, release its scheduler on destroy, and always fail with 101 after the last attempt.

Right now each arm of the stop timer assigns a new scheduled task to `timeoutTask` and never touches the previous one. That task checks `pendingTasks` and either stops or re-arms with 5 seconds, forcing a stop after more than 3 re-arms. If arming happens while an earlier task is still pending, both fire, and the re-arm count and the stop timing become unpredictable. I'll cancel any existing `timeoutTask` before scheduling the new one. I use `cancel(false)` so a check that is already running gets to finish rather than being interrupted partway. In `onDestroy`, the handler is cleared and MSG_FINALIZE is posted, but `scheduler` is left alive and can still run a timeout task against a destroyed service. Calling `shutdownNow()` there drops queued tasks and stops the executor.

Both `ensureConnected()` failure paths, the one that sends 101 directly and the one that calls `sendError`, test `arg1 == 3`. The retry re-queues MSG_ONB_SDK. I assume it bumps arg1, but I still need to confirm that, and if anything ever passes a count above 3, the equality never matches and the retries never stop. Changing the test to `>= 3` keeps the normal timeline the same: attempts 0 to 2 retry after 3 s, and the failure comes at about 9 s. Any count above 3 now fails too. I'll update the comments to match.

Tests should check three things. Arming the timer twice leaves only one active timeout. After destroy, no scheduled task runs. A message with arg1 of 3 or more reports 101 and does not re-queue.